In GameScreen, the field names for race timing are misleading. lapTimes holds the times at each of the three checkpoints of a single run, bestTimes holds the times to beat, and selectedLap marks the highlighted score-table row. These names should be changed to describe what the fields actually hold, so the code and its tests read correctly.

lapTimes is a three-element array. The give-up path fills it with 300000 for reached and unreached points alike, and RunTest expects its entries to increase strictly from index 0 to index 2. So these are cumulative times at successive checkpoints of one run, not separate laps. bestTimes is overwritten with the first player's times in two-player mode, which makes it the target for the next racer, not a record. selectedLap is set to the score-table position when a score is saved, so it is a row index. I am renaming these to checkpointTimes, targetTimes and selectedRow. I am not adding wrapper accessors, because the tests already read the public fields directly.

This is a pure rename with no change in behaviour. Every reference needs updating: the give-up branch, the score-saving code, the comment about the two-player case, and the tests in RaceTest, RunTest and TwoPlayerTest. Anything else that uses these fields, such as drawing code, probably needs a look too. In RaceTest the assertions keep their values: 300000 at checkpoint index 2 once the skier is left of the course edge, and 300000 at index 0 after the crash. The tests should simply keep passing under the new names.